In the ebook list adapter, the code that builds category cells copies the shared view id into a local variable that serves no purpose. It should set the id directly so the cell-building path is easier to read. Behaviour must stay exactly as it is.

In getView, the branch that handles categories starting with "eb.cat" copies viewId into a local nId just after declaring the view. It then uses nId once, several lines later, in view.setId. The comment explaining that every category cell gets the same id sits beside that copy, far from the call it describes. The variable adds nothing, because viewId is not reassigned before the call anywhere in the lines I see. It also hints that the id is computed per cell, which it is not.

I'll drop nId, pass viewId straight to setId, and move the comment next to that call. I'm not giving each cell its own id. The comment says the id doesn't distinguish cells, and the image tag carries avatarUrl for that job, so ids stay shared. Since behaviour is unchanged, an adapter test that checks category cells still receive viewId and their title text is enough. Other changed files probably need only their own review.